After a live test view is closed once, showing a new test dialog and tapping outside it no longer reopens the left entrance, because the cancel is still treated as belonging to a released view. Each freshly shown test should behave like the first one.

showTestDialog builds a new VideoLiveTestView each time, since onTestClosed releases the previous one. onTestClosed also sets the released flag. The dialog's onCancel returns early when released is true, and nothing in the class clears the flag. So after the first close, every later dialog ignores an outside tap and the left entrance stays closed. The existing comment in onCancel even describes this as current behaviour.

I'll reset released to false right after the new view is assigned in showTestDialog. That is where a fresh, unreleased view comes into being. A stale cancel from an old dialog after a new show would now pass the guard. That probably matters little, since the old view has been replaced, but I should check that. I'll update the onCancel comment to match. A test should close a test, show a new one, cancel it and expect the left entrance to reopen. A cancel right after onTestClosed should still be ignored.